On the profile screen, the two toolbar toggle icons show the wrong state. The first icon is tinted by whether a session exists, not by the show-replies preference. The second icon is tinted by show-replies, not by the retweets preference. Users therefore see colours that don't match what the toggles do.

The icons should reflect those two preferences. The presenter also relies on opaque single-letter library calls, which makes it very hard to verify behaviour like this. It should use the real, readable framework and library APIs so mistakes of this kind are visible at a glance.

Right now, on SDK 26 and above, the presenter's constructor ends by tinting the first two toolbar menu items. It returns early if the menu is empty. Otherwise item 0 is tinted green (-16711936) or red (-65536) based on `hasSession`, and item 1 uses the same colours based on `showReplies`. Those icons are meant to reflect the replies and retweets toggles, so both are off by one. The first one reads a flag that has nothing to do with the toggle it represents.

The view model is gaining a `showRetweets` flag. That lets me tint item 0 from `showReplies` and item 1 from `showRetweets`, keeping the same two colour constants and the same green-for-true convention. The comment above that block still says the first item follows `hasSession`, so it needs a look so it doesn't contradict the code. I also notice that only `size() == 0` is checked before reading `getItem(1)`. A menu with a single item would throw there, which is worth keeping in mind given the `removeItem` call earlier in the constructor.

Part of why this went unnoticed is that the whole file speaks in unreadable names. Examples are `x1_2.f` for the tint call, `fab.m(null, true)` and `fab.h(null, true)` for the button, `oc.i_2.e`/`d`/`a` for null checks and equality, and `kotlinx.coroutines.g_2.f(a6.v_2.C(model), …, 0, …, 2)` for launches. I'll replace each with the real API: `MenuItemCompat.setIconTintList`, `show()`/`hide()`, the `Intrinsics` checks and `areEqual`, and `BuildersKt.launch` on the view model scope with `CoroutineStart.DEFAULT`. The transition and scroll listeners become `MotionLayout.TransitionListener` and `RecyclerView.OnScrollListener`, with properly named callbacks and parameters. `addOnScrollListener`, `inflateMenu`, `ContextCompat.getColor` and `NavigationBarView` round this out. In `sendFollowRequest`, `m0_2.a` becomes `Dispatchers.getDefault()`, which matches how the refresh completion handler is being rewritten. I'm mapping names one-for-one rather than restructuring logic, so a reviewer can check behaviour line against line.

Several behaviours must survive untouched. The fab is only shown when `loading` is exactly `Boolean.FALSE`, and null still counts as loading. In `setFollowingStatus`, only `INVISIBLE` (4) counts as hidden, so a `GONE` button is not re-shown. More posts load only when over 100 are held, the tweets tab is selected, and the list cannot scroll down. The SDK block stays last in the constructor because of its early return. The follow colour and icon still both derive from the same `following` flag.

Alongside this, the navigation click listener moves to a profile-specific listener class, so that class needs to exist with a matching `(presenter, int)` constructor. I'm also dropping `final` from the presenter so it can be subclassed, for instance by a test double. The view model has to expose `showRetweets`. The fragment and the refresh completion handler get the same readable-API treatment, and I still need to check that anything else calling the old `fab`/menu helpers compiles.

A test should pin the tinting. With `showReplies` true and `showRetweets` false, item 0 should be green and item 1 red, and the reverse when the flags are flipped. Toggling `hasSession` must not change either tint. I'd also cover `setFollowingStatus`: with `loading` null the fab is hidden and nothing else happens, and with `loading` false an invisible fab is shown and gets the following or follow colour and icon.